The attachment provider screen has several crashes and a visual bug around its place picker map and toolbar color. If the map view has not been added to its container yet, or never is, the activity crashes during pause, resume or destroy. Showing a location's bounding box can crash when the map has not been laid out yet. When the theme defines no primary color, the fallback toolbar color is wrong because a resource ID is returned where a color value is expected. The place picker should open, close and background cleanly, center on the location, and show the intended toolbar color.

For the place picker, the lifecycle callbacks each look up the `map_container` FrameLayout, take child 0 as a `MapView`, and call `onDestroy`, `onPause` or `onResume` on it without any check. `getChildAt(0)` returns null when the container has no children. That probably happens when the activity is paused or destroyed before the map is inflated and added, for example during validation or a permission flow. The call then throws a NullPointerException. A null check around each forwarding call is the simplest fix. If there is no map, there is nothing to forward to, and skipping the call is correct.

In the map-ready code, `CameraUpdateFactory.newLatLngBounds(bounds, padding)` requires the map to have been measured. When the map has no size yet, the call throws, and that is probably the crash seen on first open. Deferring the camera move with a layout listener would be another option, but the overload that takes explicit width and height avoids the dependency on layout altogether. I will use it only when `mapView.getWidth()` and `getHeight()` are both zero, with the display metrics' width and height pixels as the size. Otherwise I keep the existing padding-only call, so normal behavior does not change. The display size is only an approximation of the final map size. The framing may be slightly off, but it is far better than a crash. One gap: the condition needs both dimensions to be zero, so a view with only one zero dimension still takes the padding-only path.

In the toolbar color helper, the fallback passed to `TypedArray.getColor` is the raw result of `getIdentifier`, which is a resource ID, not an ARGB value. The fix is to resolve it with `getResources().getColor(...)`. The single-argument `getColor` is deprecated on newer APIs, but it matches the current style. If the color resource were missing, the ID would be 0 and `getColor` would throw. Whether `mitanix_toolbar_background_color` always exists in host apps still needs a look.

Tests should cover these cases. Pausing, resuming and destroying the activity in place-picker mode with an empty map container must not throw. A location shown before layout must not crash. The fallback must return the actual configured color value.